When an existing advertising campaign is opened, the track/album/clip toggles should show the type of the item that holds the campaign, and a new campaign should start on tracks. Today this is worked out by scanning albums and clips separately, which duplicates the actor's own knowledge of which items carry a campaign and could check more than one toggle. Exactly one toggle should be on.

Right now spinnerSettings walks getAlbumsList and getClipsList separately, OR-ing an album flag and a clip flag whenever an item's getAdvertising is the same object as the current advertising, guarded by advertising != null. Tracks get checked only when neither flag is set. Nothing stops both flags from being true, which would leave two toggles on. The two loops also repeat work the actor probably already does in getStuffsWithAdvertising. I want to find the single holder of the campaign and derive all three toggles from its runtime type.

So I loop once over getStuffsWithAdvertising, remember the Stuff whose advertising matches, and set albumToggleButton for instanceof Albums, clipToggleButton for instanceof Clip, and trackToggleButton otherwise. A null holder, for a new campaign, or a track holder lands on tracks. I am dropping the explicit null guard. That is probably fine only if getStuffsWithAdvertising returns only items with a non-null campaign, and I still need to confirm that. If several items matched, the last one would win. The exclusivity comment in onViewCreated also needs rewrapping. A test should check that a campaign held by an album, a clip, or a track turns on the matching toggle alone, and that a null campaign turns on only tracks.